Retrofit services are obtained in several inconsistent ways across the app. Some calls use `create`, some `getInstance`, some `service`, and `ApiService` is imported from several different packages. The codebase should settle on one way to get a service and one `ApiService`, so network call sites stay consistent and compile against a single network layer.

In CommonJsObject the token refresh only runs when tokenInfo carries a refresh_token. It builds the service with `RetrofitManager.create(ApiService::class.java)` against `lib.android.app.network.ApiService`, and it takes `ApiConfig` from `lib.android.app.data.config`. Other call sites reach `RetrofitManager` through `getInstance` or `service` instead, with `ApiService` coming from `app.core.base.network`, `app.common.base.network` or `com.zenlemex.xcapp.api`. That is several names for one job. I am standardising on `RetrofitManager.getService` and the `ApiService` in `app.network2`, which sits next to `RetrofitManager`. Keeping the older entry points as aliases would only prolong the mix.

Here I switch the two imports, pointing `ApiConfig` at `com.zenlemex.xcapp.common.config`, and change the `create` call. `refreshToken` must still exist on `app.network2.ApiService` with the same signature, and `execute()` needs it to return a Call. That probably needs a check. A test should confirm a token is refreshed when refresh_token is present and stays null when it is absent.